The archived-chats header in the chat list does not build and is fragile at runtime. Its hide-story checks reach the configuration in a way that no longer matches how `AppConfig` exposes its settings. The archive avatar is also loaded as if it must be a vector drawable. The header should compile again and keep its current behaviour. The story ring, the header title, the stories-and-dialogs summary and the "force the header visible" rule must all still follow the hide-story setting. The archive icon should display whatever kind of drawable `avatar_archive` is.

Today this file reads the hide-story setting by calling `AppConfig.isHideStory()` directly, as if it were a Kotlin object member or a static. It does this in six places. `archivedStoriesAvatar` uses it to decide whether to draw the ring at all. `archivedItemsList` uses it three times: once in the initial `remember` value of `hasArchivedItems` and twice inside the `LaunchedEffect` that recomputes it together with `isVisible`. `archivedDialogsList` uses it to pick between `archived_dialogs_story` and `archived_dialogs` for the title, and again to decide whether the story count leads the summary. The avatar itself is built with `ImageVector.vectorResource(R.drawable.avatar_archive)`.

The build problem is probably on the `AppConfig` side. It appears to expose a singleton through a static `INSTANCE` field with an instance method `isHideStory()`. That is the shape a Java class takes, and it is also how a Kotlin object looks from Java. From Kotlin, a Java singleton like that cannot be called as `AppConfig.isHideStory()`, so every call site has to go through `AppConfig.INSTANCE`. I still need to look at `AppConfig` itself to confirm the field name and that the method is non-static. I could add a Kotlin wrapper or extension so the call sites stay short. But every other caller in the project probably already uses the `INSTANCE` form, and an extra indirection for one getter is not worth it, so I'll use the same form here. I'll also update the two comments that name the call, so they keep matching the code.

For the avatar, `ImageVector.vectorResource` only accepts a vector XML drawable and fails at runtime on anything else. `painterResource` accepts both vector and raster resources, and the ring images next to it already use it. Switching `Image` to the `painter` parameter keeps the same `contentDescription` and the same size rule: 50.dp when `storyCount` is 0, 42.dp otherwise. This also drops the `ImageVector` and `vectorResource` imports.

The file also relies on the state types `ArchivedStoriesState`, `ArchivedItemsState` and `ArchiveVisibility`, which now live as data classes in `ir.elsatra`. Their fields match what the code reads: `storyCount`, `hasUnseenStories` and `hasNewStories` on the stories state; `archivedDialogNames` and `storiesState` on the items state; and `isEmpty`, `isAtTop`, `isVisible` and `storyCount` in that positional order on the visibility. The existing comment about the `copy` order still holds. I should check that this file's package or imports resolve these types, and that `ArchivedStory` and `ArchivedDialogName` exist too.

The logic must not drift while I touch these lines. The `isVisible` expression relies on `&&` binding tighter than `||`. The header is forced visible when there are archived dialogs and the list is at the top, or when the story count grew, there are new stories, and hide-story is on. The `remember` initial value and the effect must keep computing `hasArchivedItems` the same way. With hide-story on, any dialogs or a non-zero story count make it true; with it off, only dialogs count. The summary still adds the story part only when hide-story is on and the count is positive.

A test should pin down that behaviour against a controllable hide-story value. With hide-story off and zero dialogs but some stories, `hasArchivedItems` is false and no ring is drawn. With it on, the ring appears, and its drawable depends on `hasUnseenStories`. The summary starts with the formatted count and the story label, and adds ", " plus names only when dialog names follow. `isVisible` turns true when the story count rises with `hasNewStories` set, even if the list is not at the top. A simple render check should confirm that `avatar_archive` loads through `painterResource` without throwing.